Model config equipment slots and animation keys are built by lowercasing enum names with the JVM's default locale. On a Turkish-locale system, a name containing "I" lowercases to a dotless ı. The key then stops matching the config and animation keys, so lookups silently fail. Key generation should give the same result on every locale.

In ModelConfigParser, the equipment section and each item's slot map look up config paths with "equipment." or itemId plus type.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr-TR, "I" becomes a dotless ı, so any EquipmentType name containing I produces a path the YAML never has. getString then returns null, and in the first loop the slot is created with empty content. The fix is to pin case mapping to Locale.ROOT. That keeps ASCII enum names stable without giving up the lowercase key convention that config authors already write against. It is better than switching to a per-type string field, since it touches nothing else.

The same pattern shows up across the animation controllers: ArmsAnimController, ArmAnimController, ExtendedPoseAnimController and SimplePoseAnimController lowercase UseAnim and Pose names when both registering and looking up animations. TextCubeProperty uppercases the alignment value before valueOf. All of these need the same treatment, each with a Locale import. Registration and lookup must both use ROOT so their keys agree. ModelConfigParser probably needs the import too, which I still need to check. A test should set the default locale to Turkish and confirm that every EquipmentType slot resolves its configured path and that pose keys such as "sleeping" match.